In the exam subject fragments (ExamFour, and ExamOne likewise), the video clip should keep looping when the player is rebuilt after its surface goes away and comes back. Today that works only through a completion listener that is named and shared between two places. The looping setup should be simpler and easier to follow, with both fragments matching.

Right now the video setup builds a named `MediaPlayer.OnCompletionListener` called `loop`, which just calls `start()` on the player it is given. It hangs `loop` on the first `mp`. In `surfaceCreated`, when `mp` is null (it was released with the last surface), a fresh player comes from `MediaPlayer.create` and gets the same `loop` attached. That works, but the local exists only so the anonymous callback can reach it. The reader also has to trace that one listener across both players to see why the replacement loops.

I'll pass the first player's listener inline to `setOnCompletionListener`. The replacement player will loop with `setLooping(true)`, which says the intent directly, so the shared local can go. The comment moves onto the null check to explain that this is a new player that loops like the first one. The two players then loop in different ways. A looping player probably never reports completion, and the replacement no longer has a completion listener set here, so nothing more is needed. ExamOne has the same block with `videoResId` and needs the identical edit. A test should check that the first player restarts at the end, and that after a destroy/create cycle the new player reports `isLooping()` and still plays on the held surface.